The asset survey screen's save code casts several survey response values to String even though they are already strings. The affected values are the fourth and fifth responses and the response date/time. The casts add noise to the empty-survey check and to the code that builds the update and insert statements. They also draw redundant-cast warnings and make readers wonder whether the fields hold some other type. Please tidy this so the code reads plainly. Saving, cancelling an empty survey, and the stored values must behave exactly as they do now.

In the save path of AssetSurveyActivity, the code decides whether a survey is empty by trimming each of the five responses and comparing it to an empty string. If all are empty, it sets RESULT_CANCELED. Otherwise it writes the responses, either with a hand-built UPDATE on RtAssetResponse or through a parameter map for the insert. Throughout, response4, response5 and responseDateTime are read through explicit (String) casts. response1 to response3 are read directly, with no cast. That inconsistency is the clue: the response object's fields are probably all declared as String. I still need to confirm that in the model class before touching anything. If they are String, the casts are no-ops. If one turns out to be Object, dropping the cast would not compile, and the compiler would tell me at once.

I want to remove only the casts. An alternative would be to reshape this code, for example by pulling the repeated local-variable setup in the update and insert branches into a helper. That widens the change and risks altering query text or parameter order, which is not what this task asks for.

Semantics stay the same. A cast from String to String never throws and never converts anything. The null guard on response4, which falls back to an empty string, stays as it is. response5 is trimmed directly in the empty check, with or without the cast, so removing the cast does not change how a missing fifth response is handled. The values passed to CommonUtils.toSqlString and put into the insert parameters are the same objects as before. The WHERE clause on AssetID, RouteKey and VisitKey is untouched. I should also search the rest of the activity for other casts on these fields so the cleanup is complete.

A test should pin down two things. First, a survey with all five responses blank (whitespace only) still ends with RESULT_CANCELED. Second, a filled-in survey still produces the same UPDATE text and the same insert parameters, including response4 becoming an empty string when it is null. A successful compile without redundant-cast warnings on these lines confirms the type assumption.